The PDB compatibility check reports violations from the wrong run when check runs happen in both the morning and the afternoon. The "latest violations for this PDB" lookup reads the hour on a 12-hour clock, so a 1 PM run and a 1 AM run look the same. An 11 AM run can also rank as newer than a 1 PM run. Users then see stale or mixed violation lists, or none at all. The lookup should always select the most recent run by real clock time. The test expectations that pin the SQL text should match the corrected query.

Right now `PDBInfoHelper` runs five queries against PDB_PLUG_IN_VIOLATIONS. The first fetches ERROR_NUMBER, ordered by cause, to decide whether any violations exist. The other four fetch CAUSE, ACTION, MESSAGE and ERROR_NUMBER separately, each ordered by cause, message, action, error_number. Each query filters on the PDB name in upper case. Each keeps only rows whose TO_CHAR(time,'YYYYMMDDHHMI') equals the max of that same expression across the PDB's rows. The intent, as the comment says, is to read only the latest check run, truncated to the minute.

The problem is the format model. In Oracle, HH is the 12-hour hour, so 01:30 and 13:30 on the same day both render as the same string. That has two effects. Rows from a morning run and an afternoon run in the same hour slot merge into one "latest" set. Worse, max() compares these strings lexically, so an 11 AM run ("11") beats a later 1 PM run ("01"). The newest results are then skipped entirely. Midnight and noon both render as 12, so a run just after midnight outranks one at 11:59 the same day.

The fix is to use HH24 everywhere this expression appears. With year, month, day, 24-hour hour and minute all at fixed width, the string sorts in the same order as the times. max() then finds the true latest minute, and equality matches only that minute's rows. I could instead compare on trunc(time,'MI') or on the raw timestamp. But the code and its tests are built around this string form, and the exact SQL text is asserted. Changing only the format model keeps the fix minimal and keeps the queries' shape the same.

Every occurrence has to change together: both the outer filter and the inner max() in all five queries. The four detail queries are read by index, so index i must refer to the same violation row in each array. If one query used a different format, the arrays could pick different runs and stop lining up. The double space before "from" in the MESSAGE query stays as it is. The test's VIOLATIONS template has a %s slot right after the max() expression, which probably exists to absorb that spacing. I'll leave the spacing alone so the test stays consistent.

Some limits remain. The comparison still works at minute granularity. Two separate runs in the same minute would still merge, and a run whose rows straddle a minute boundary would still be split. That behaviour isn't introduced here, and fixing it would need a real run identifier. Also, any other place in the project that builds a similar time filter on this view probably deserves a look for the same HH/HH24 issue. I'm not asserting there are any.

For tests, `PDBInfoHelperTest` builds its expected SQL from the VIOLATIONS constant. That constant needs both format occurrences changed to 'YYYYMMDDHH24MI', or the mocked query matching will fail. The test should pin that the outer filter and the inner max() use the same 24-hour format in every query. Ideally a further case would cover data with a morning and an afternoon run, such as 11 AM and 1 PM, and confirm only the afternoon rows come back. That depends on whether the test harness runs against real data.